The reference classes for the object index, the object index and its thesaurus are losing their typed getters; they will keep only setters. The FichaTest for the actuation-object sheet still casts each reference to those classes and calls getCodigo, getNombre, getInactivoLabel and the rest, so it will stop compiling. The test should keep checking the same values: code, name, place, zone, client, parent, inactive label, government-number bounds, image, and the thesaurus name built from those bounds. It should read them through the generic reference interface rather than the typed classes, so the checks stay readable.

Today the test fetches three references from the sheet with getReference: the collection Index, IndiceObjetos and IndiceObjetosTesauro. It casts each one and asserts field by field through the typed getters. Once those classes only expose setters, every cast-and-get line in this test breaks. The imports of Index, IndiceObjetos and IndiceObjetosTesauro exist only to serve those casts. The tesauro helper also returns the typed thesaurus class, and the parameterized name test calls getNombre on it.

The references are still ReferenceImpl underneath, so I can drop the casts and keep each one as a ReferenceImpl. I can then read values by attribute name with getAttributeValue. I'm fairly sure getReference can be assigned to ReferenceImpl directly, since the casts were only narrowing it; I should confirm that signature. The sibling componentes FichaTest already goes through a name-based attribute helper, so reading by attribute name matches the direction the project is taking. I could write one assertEquals per attribute with getAttributeValue, but that would make the test long and repetitive. A small private helper that maps a list of attribute names to their values lets each reference be checked with a single comparison of an expected list against the actual list. The assertions stay compact, and any mismatch is still reported with the attribute position visible.

The index reference expects a null image, and I must not forget that. List.of rejects nulls, so that expected list has to be built with Arrays.asList. The other two lists have no null, so List.of is fine there. The helper's return type is List of Object, because the image attribute is not a string and getAttributeValue probably returns Object. Comparing a String in the expected list with a String value works through equals either way. The client for IndiceObjetos comes from cliente.getId(), not a literal, and it goes into the expected list the same way.

After setting the inactive field to false and saving, the test checks that the index's InactivoLabel becomes null. It does this on the same index reference it fetched earlier, which implies the reference reflects the saved state. I keep that behaviour and just read the label through getAttributeValue. The tesauro helper changes to return ReferenceImpl, and the parameterized test reads "Nombre" by attribute name.

In the CsvSource, the case with minimum 3 and maximum 9 expecting "Calle Mayor 3-9" duplicates what the main test already asserts on the thesaurus name. I drop it from the parameterized list. The remaining cases still cover only a minimum, only a maximum, and neither, with empty and missing values mixed. Both bounds present stays pinned in the main test.

The test should pin down the same values as before, attribute for attribute, with the same names the typed getters wrapped. For Index: Codigo, Nombre, Lugar, Zona, InactivoLabel, NumeroGobiernoMinimo, NumeroGobiernoMaximo and Imagen. For IndiceObjetos: Codigo, Cliente, Padre, Lugar, Zona and the two bounds. For the thesaurus: Codigo, CodigoTesauro, Nombre and Cliente. It should also still check that clearing the inactive flag empties the label. The Index class in a second package also loses getCodigo, so I should check whether any other test or production code still calls the removed getters.